The shake mission screen's view binding exposes its views under single-letter fields: b, c, d and e. So the mission code reads as "shakeBinding.e.text = …" or "shakeBinding.c.progress = …", and you have to check the layout to know which view is being touched. The same problem exists in the memory and hold-button missions. I want the binding fields to carry names that match the layout ids: the done button, the progress bar, the remaining-shake count and the timer label. The shake mission should read clearly and be safe to edit. Behaviour must not change.

The shake mission object drives four views through its binding. setupTimers writes the starting repetition count into d, and sets both max and progress on c to that count. Each countdown tick writes a formatted "mm:ss" string into e. setupClick attaches the "done_shake" smart click listener to b. In the shake handler, b gets enabled when the count reaches zero, c and d get decremented, and e is reset to "00:00" or "00:10" depending on the path. None of this can be followed without the layout open beside it. The letters also reuse the same alphabet across missions: hold uses b, c, d, e and f for different roles, and memory uses c, d and g.

The cause is the binding class itself. Its fields are declared as b, c, d and e, yet the lookup code already resolves them by R.id.doneButtonShakeGameMission, R.id.shakeProgressBar, R.id.shakeCountText and R.id.timerText. The obvious fix is to give each field and constructor parameter the name of the id it is bound from. The binding is then consistent with the layout, and every call site names the view it touches. I'm choosing that over two alternatives. Local aliases in the mission object, like `val timer = shakeBinding.e`, would leave the binding misleading for every other user. Comments at each call site would drift over time.

In this file the work is mechanical. Every reference to b becomes doneButtonShakeGameMission, c becomes shakeProgressBar, d becomes shakeCountText, and e becomes timerText. That covers the initial setup, the first timer's onTick and onFinish, the click listener, the "repetition was zero" branch, the decrement branch, the restarted timer inside it, and the final branch that enables the button. The timer values, the format strings, the Locale.US choice, the listener unregistering and the navigateUp calls all stay exactly as they are. The 10_000 ms reset text keeps its arithmetic.

The same treatment goes to the other missions that suffer from this. The hold mission's CountingRunnable and HoldButtonCountDownTimer map c to repetitionText, e to holdProgressBar, f to timerText, b to doneButton and d to holdButton. The memory mission maps c to statusText, d to memoryGrid and g to timerText. I still need to check whether anything else in the project touches these binding fields by their letter names, such as fragments that inflate the layouts. Any such user would stop compiling, which is at least loud rather than silent.

The main risk is a wrong mapping. For example, swapping shakeCountText and timerText would compile fine but show the countdown in the count label. So I derive each new name from the id lookup order in the binding's bind method, not from guessing at usage. The usage does confirm the mapping: the field whose progress and max are set is the ProgressBar, the enabled field is the MaterialButton, and the two MaterialTextViews are told apart by which one receives the "%02d:%02d" strings.

Since behaviour must be identical, a test should pin down the visible outcomes rather than the names. Starting a shake mission with some repetition should show that number in the count text, with the progress bar's max and progress both equal to it. Each detected shake should decrement both. At zero, the done button should become enabled and the timer text should read "00:00". If the countdown expires first, the timer text should return to "00:10" after navigating up.